On the community ("小区") entry screen, a name made up only of spaces passes validation and gets submitted as if it were a real name. Such input should be rejected with the existing "小区名称不能为空！" prompt. Separately, the dynamically built rows in this screen do not center their contents vertically as intended. Both should behave correctly.

The validation method in CourtActivity checks the image path first, then compares nameInput's text to the empty string. A value like "   " is not equal to "", so it slips through, and the user can save a community with a blank-looking name. I'll trim the text before the comparison so whitespace-only input triggers the same toast, focus request and setError. I am only trimming for the check. Whether the value later read from nameInput should also be stored trimmed still needs a look.

In the two places that build a horizontal LinearLayout row, setGravity is passed R.id.center_vertical. That is a resource ID, an arbitrary int, not a Gravity flag, so the resulting gravity bits are essentially meaningless. The fix is Gravity.CENTER_VERTICAL in both spots. This probably needs an android.view.Gravity import. A test should check that a whitespace-only name fails validation while a name with surrounding spaces still passes, and that the generated rows report Gravity.CENTER_VERTICAL.